The mashup extension helper and the extensibility save servlet are full of casts the compiler does not need. Element and mashup-extension objects pulled from typed iterators are cast again. Results from the mashup extension registry are cast to ArrayList on the assumption that the registry happens to return one. These casts produce warnings, hide the real contract with the registry, and could fail at runtime if the registry ever returned a different list type. I want the code to rely on declared types, with identical behaviour and no leftover comments about cast assumptions.

Today the helper builds an empty list, asks the registry via getMashupExtnRegistry, and overwrites the empty list with the registry's result. In the methods that call getMashupExtn, getMashupIds and getScreenIds, that result is cast to ArrayList. Comments admit the cast only holds because the registry is assumed to hand back an ArrayList. Elsewhere, loops over lists from SCXmlUtils.getChildren use an Iterator<Element>, yet each next() result is cast to Element again. The JSON-building loop does the same with XAPIMashupExtnObj. The servlet's identifier loop repeats the pattern with identifierIterator.

The iterator casts are plain redundancy, because the generic type already guarantees the element type, so dropping them changes nothing. The registry casts are different. They turn a type mismatch into a ClassCastException at runtime instead of a compile error. I would rather have the assignment type-check directly. That means the registry's getMashupExtn, getMashupIds and getScreenIds need declared return types that fit ArrayList<XAPIMashupExtnObj> and ArrayList<String>, and I still need to check those signatures and tighten them if they declare a broader type. I could instead widen the helper's local variables and return types to List. But that ripples into every caller of these helper methods, which I'd have to review, so keeping ArrayList at the helper boundary is the smaller move. I'll keep the note that the empty list is discarded, since that is still true, and drop only the wording about the cast.

For the JSON loop I need to confirm the iterator is declared as Iterator<XAPIMashupExtnObj>. If it is raw, removing the cast won't compile and the declaration needs fixing too. The removal loops deliberately iterate a list from getChildren rather than a live NodeList, and the existing comment on the first of them explains why. Nothing there changes. The same goes for the getAttribute("id") check against null, which the comment notes never sees null. I'm not touching those semantics here.

There is no behavioural change to test in the usual sense. The real check is that the project compiles with fewer unchecked or redundant-cast warnings. Existing tests covering mashup extension lookup, mashup and screen id listing, JSON serialisation of extension objects, and mashup removal or deduplication should pass unchanged. A test asserting that the registry-backed helper methods return the registry's contents without error would pin down the new compile-time contract.